On the screen for choosing favorite settings items, tapping the confirm menu action falls through into the default menu handling after the screen has already returned its result. Also, if loading the items from the server fails, the screen stays blank with no message. Confirming should be handled cleanly, and a load failure should show the empty-state text.

In onOptionsItemSelected, the confirm branch builds the result intent, logs the selected ids, calls setResult with RESULT_OK and then finish, but it has no break. Control drops into the default branch, so handled ends up as whatever super.onOptionsItemSelected returns for an item it does not know, probably false. The fix is to mark the item as handled and break, the same way the default branch ends. A bare return would also work, but the method clearly funnels everything through the handled variable, so I keep that pattern.

In the Retrofit callback, failure only prints the stack trace. The list is never filled, and tvEmpty stays in whatever state it starts in, most likely hidden. That leaves an empty screen. Making tvEmpty visible on failure reuses the existing empty-state view, which needs the View import. I should check what text tvEmpty shows, because it may read as "no items" rather than as an error. A test should check that tvEmpty is visible after a failed request and that the confirm action reports the item as handled.